When the upload to the server finishes, the completion event is posted on the message bus as the bare number 106. That value has no meaning to readers and can silently drift from what subscribers expect. The event type should be referred to by a shared, named identifier.

In UploadServerDataService, the finish check runs once count reaches UPLOAD_COUNT_2. It logs, sends the local broadcast ACTION_SYN_UPLOAD_SERVER_SUCCESS_ACTION, and calls MessageBus.getDefault().send(106) before clearing isUploading. The literal 106 is a magic number. Anyone listening for the upload-complete event has to know that exact integer. If the bus's type codes are ever renumbered, this sender falls out of sync with no compile-time signal.

I'm pointing the send at a named constant, BUS_TYPE_UPLOAD_SERVER_COMPLETE in com.prinono.app.comm.lib.Constant, which sits beside MessageBus. I'm not adding a private constant here, because the value belongs to the bus contract and subscribers should share it. I still need to confirm that Constant defines it as 106, so behaviour stays the same. Receivers that still compare against a raw 106 should probably move to the constant too. A test should check that reaching UPLOAD_COUNT_2 sends exactly this type on the bus.